In the add-card tests, both the camera test and the gallery test write a JPEG of a test photo into external storage's root by hand. Each one builds the File, opens a FileOutputStream and compresses the bitmap at quality 90 in its own try block. The code is the same in both places apart from the name and size, and it hides what each test is actually checking. The tests should say in a single line "a photo of this size exists at this name". That makes them easier to read and easier to extend with more photo cases.

Right now the camera-capture test builds a File for "vscrmtempohoto.jpg" under Environment.getExternalStorageDirectory(). It asserts that the camera intent's EXTRA_OUTPUT equals Uri.fromFile of that file. Only afterwards does it write a 2000×3400 Photo bitmap into the file as JPEG at quality 90, using a try-with-resources FileOutputStream. The gallery test does the same for "DCIM.jpg" with a 640×480 photo, then puts the path into the fake media cursor row. The two blocks differ only in the file name and the bitmap, so I want one static helper that takes a Bitmap and a name, writes the file the way the camera app would, and returns the File.

Returning the File matters. The camera test needs it for the Uri comparison, and the gallery test needs its path for media.row. With a return value, each call site becomes a single declaration. In the camera test the file now gets written before the EXTRA_OUTPUT assertion instead of after it. That is harmless, because Uri.fromFile depends only on the path and not on the file's contents. The file still exists before receiveResult delivers the camera result, which is the point that matters. I keep the quality at 90 and the JPEG format so the decoded previews and the orientation handling see the same bytes they did before. The helper declares throws Exception, like the surrounding tests, so IOException from the stream propagates unchanged.

The tests should keep asserting the same things: the camera intent's action and output Uri, and that picking from the gallery with the "90" orientation row produces the expected preview. Nothing outside the test file has to change for this.